The block registration code is full of casts that say nothing the types don't already say. Every large and attached stem casts its fruit to StemGrownBlock, and every animated shroom wraps its tile entity type supplier in a raw TileEntityType cast. The same pattern appears in tile entities, the DM chest, the throw net entity and the helpers. The raw casts throw away generic information and cause unchecked warnings, and the noise makes the registrations hard to read and review. I want these registrations to rely on their declared types, with behaviour unchanged.

In ModBlocks, each LargeStemBlock and AttachedStemBlock is built inside a supplier that calls get() on the matching fruit registry object, such as SUPER_PUMPKIN or MELONZILLA, and casts the result to StemGrownBlock. The GeoShroomBlock registrations for DIABEETUS_SHROOM, HONEY_BADGER_SHROOM, UNICORN_SHROOM, POT_OF_GOLD_SHROOM, MAGIC_SHROOM, SHERPA_SHROOM and LOVE_SHROOM each pass a lambda that returns the ModTileEntityTypes entry under a raw TileEntityType cast. That cast is the only reason the file imports TileEntityType.

The casts are probably redundant because the fruit registry objects are likely declared with a StemGrownBlock-compatible type, and the tile entity registry objects with a parameterised TileEntityType. If so, get() already returns what the constructors need. The raw cast is worse than redundant. GeoShroomBlock is built with the diamond operator, so its type argument is inferred from the supplier. Feeding it a raw type leaves inference with nothing, turns the call into an unchecked one, and hides a mismatch if someone later pairs a shroom with the wrong tile entity type. Without the cast, the compiler can tie each block to its tile entity class.

I could keep the casts and add a warning suppression, which the existing comment about one lambda shape fitting every shroom seems to anticipate. That only silences the symptom. Dropping the cast makes each registration shorter and lets the types do the work. Swapping the fruit suppliers for something lazier is also out of scope. The comment above the attached stems already says the fruit is resolved through get() during construction and must be declared first, and that ordering stays as it is. The shroom comment explaining why a supplier is used, because block construction happens before tile entity types are registered, also remains true. The sentence about the raw cast will no longer describe the code, so I'll look at that wording.

The main edge case is a registry object whose declared type is broader than the cast. If SUPER_PUMPKIN were a RegistryObject<Block>, removing the StemGrownBlock cast would simply fail to compile. I need to check each fruit's declaration and each ModTileEntityTypes field before relying on this. At runtime nothing should change. The stem constructors receive the same block instances and the suppliers return the same types. The raw-type casts carried no runtime check beyond the erased class anyway.

The same cleanup belongs elsewhere so the codebase is consistent. DMChestBlock's supplier for DM_CHEST, the constructors of CrafterSlaveTileEntity, EMPTileEntity, CookerSlaveTileEntity and CrafterMasterTileEntity, ThrowNetEntity's EntityType and IItemProvider casts, and Helpers' List and ArmorItem casts on ModItems entries all follow the pattern. Each file except Helpers then loses an import it no longer uses. Other files probably have more instances, and a search for casts directly in front of a get() on a mod registry would find them.

For verification, the build should compile cleanly with fewer unchecked warnings in these files. A world load should register every stem and shroom without errors. Planting a super, franken or zilla seed should still grow the stem, attach it, and produce the right fruit. Placing each animated shroom should create its tile entity with the expected type, and the DM chest, crafter and cooker multiblocks should still build their tile entities. Throwing a net should still drop the right item.